The window layer has several behaviours that tests do not pin down, so a regression in any of them would go unnoticed. Activity recreation should rebuild a child inside another child under its own parent, not flatten it onto the main window. While the engine ignores interaction events, the app and every dialog should refuse touches, including dialogs opened during that time. Changing a showing dialog's buttons should update them in place. An input box left open across stop and start should come back with its typed text and end exactly once.

The recreate test already rebuilds several windows and checks enabled state, visibility, focus and a showing Find dialog. Every non-dialog window it creates sits directly under MAIN, so nothing checks that a child's own parent survives recreation. I'll add a visible window 30 under MAIN and a window 25 under 30, then assert after recreate that the view for 25 has the view for 30 as its parent. If the rebuild attached everything to the main window, this check would fail where the existing ones would not.

For ignored interaction events, I need to check something visible from outside. I'll look at the FLAG_NOT_TOUCHABLE bit in each Window's layout params, through a small static helper, which means importing Window and WindowManager. The order matters. The Find dialog is shown first, then `ignoreInteractionEvents(true)` runs, and both the activity window and the Find window must turn untouchable. A Replace dialog shown after that must also be untouchable, because a dialog opened while events are ignored is the easy case to miss. Calling `ignoreInteractionEvents(false)` must then clear the flag on all three windows.

Button changes on a showing dialog come next. The dialog gets a positive button labelled "-1" with id 101 and is shown. While it is showing, the positive button changes to "Next" with id 0, and a neutral button is set to "-2" with id 103. The assertions encode what I expect those labels to mean: the positive button ends up GONE, and the neutral one is VISIBLE with the text "Cancel". I'm reading those as the project's conventions, and they still need checking against `setNativeDialogButton` before I rely on them. Clicking the neutral button should post `jniPostNotificationCommand(50, -1, 103, 0)`, so the id still reaches the engine. The same test then checks the rest of the lifecycle: showWindow with 0 hides the dialog, showWindow with WS_VISIBLE brings it back, and destroyWindow both dismisses it and removes its holder. Getting the Button from AlertDialog.getButton needs one more import.

The input box case covers a real user path. The user types "Dra" into the message box, the activity pauses and stops, and the dialog should no longer be showing. After restart and resume, the editor in the newly shown dialog should still hold "Dra". Appending "ft" and pressing the positive button should send `jniEndDialog(66, 1)`, and the holder's input text should read "Draft".

The important edge case there is a duplicate end. Tearing down the dialog on stop could fire a dismissal that the holder treats as the end of the dialog. So I count the console lines that start with "jniEndDialog(66," and require exactly one, not just the presence of the expected line.

Nothing outside this test file should need to change for these tests, apart from whatever the product code turns out to need if one of them fails. They lean on the existing helpers: `dialog`, `box`, `shown`, `press`, `engine`, `console.await` and `console.lines`. The new tests use those helpers the same way the tests already in this file do, which keeps them consistent with the rest of the class.